Several handlers in AppHost use throwaway local variables that are each used only once. Examples are a copy of the user's input text, a key string placed in a variable right before a hashtable lookup, and a substring computed just to be passed on to navigateTo. These extra names make the command, page-parameter and URL-routing paths harder to read and suggest that the value is reused when it is not. I want these spots simplified so each value is written where it is used, with no change to what the app does for any input, page parameter or URL prefix.

The present code adds an indirection at each of these spots without any need for it. In the input-OK branch, `s` is just `userInput` under another name, and it is passed either to startDownload as both the first and fourth array elements or to dispatchCommand with command byte 60. In the file-name lookup, `k = "dwfn"` exists only to be handed to `params.get`. The same holds for the `ext:num` and `txt` keys that fill AppUtils.homeUrl and AppUtils.startUrl. In the URL router, the `ext:a:`, `ext:e:` and `ext:asb:` branches each build a `temp` string and pass it straight to navigateTo. None of these locals is reassigned or used in an error path, so nothing depends on them having a name.

I am inlining them and not pulling the keys out into shared constants. The literals show up only once each here, and a constants block would add more structure than the code uses. I am keeping `kv` because a comment about the values being global sits between its lookup and its use. I am also keeping `data` and `url_temp` in the later branches, since they either feed a StringBuffer chain or need more handling afterward. The inlined calls stay in the same order. `table.get("ext:num")` still runs before `table.get("txt")`, and both stay inside the try block, so any exception from either lookup is still caught the same way. The argument lists to navigateTo keep their mode values 1, 0 and 1, the null arguments, and targetPage.

Edge cases I checked: `userInput` is not changed between the blank-input check and the calls that use it, so using it directly is the same as using the alias. If a page has no `dwfn` or `txt` parameter, the lookup still gives null, which is stored or used as before. The substring calls use the same prefix lengths and `url.length()`, so a URL that is exactly the prefix still produces an empty string. Nothing outside this file should need to change, because every name removed is a method-local variable. I will still search the file to confirm that none of these names is declared again or shadowed nearby.

A test should pin down that the behaviour is unchanged. Non-blank input should reach startDownload when zoomLevel is 1 and dispatchCommand otherwise, and whitespace-only input should reach neither. homeUrl and startUrl should come from `ext:num` and `txt`. `ext:a:x` should navigate to `x` with mode 1, `ext:e:x` to `x` with mode 0, and the `asb` case should produce the `t:asb:` target.